When the scene is shown smaller or larger than its base size, for example at the fit scale, the text editor's text is still laid out and drawn at full size in device pixels. The text then overflows its box or wraps and scrolls wrongly, and the painted letters and caret do not line up with where a mouse press places the caret. The editor's text should be drawn at the same scale as the view it sits in. Wrapping, scrolling and the scroll bar should behave as they do at the base size, and a press on a letter should land on that letter.

Right now the inner View measures everything in its own device-pixel bounds. refreshLayout wraps the lines to getWidth() minus twice PAD. setScrollOffset clamps against getContentHeight() minus getHeight(). The caret-into-view check compares against getHeight(). paint casts the incoming Graphics and draws at the unscaled font size. updateScroller in the editor also passes view.getHeight() as the visible extent. This only works while the view has the editor's size. Once the scene scales the view's bounds, say to half, the text is still drawn full-size into a box half as large, and the wrap width and scroll limits come out in the wrong units.

I want the View to keep working in the editor's own, unscaled units and to scale only when it paints. The scale is the view's height over the editor's height (FontFactory2.this.getHeight()). If either height is zero, the scale is 1, which avoids dividing by zero before layout. From that I get a local width and height: the bounds divided by the scale and rounded. Every place that now reads getWidth or getHeight for layout, scrolling or clipping switches to these local values, and updateScroller does the same, so the bar's extent stays in the units of scrollOffset and the content height. The other choice would be to scale the font size or the metrics themselves. That would make wrapping depend on the scale and would move line breaks as the window resizes, which I don't want. Keeping a single unit system also means caret offsets and points keep their current meaning.

In paint I take a copy with g.create(), apply the scale to it, and dispose it at the end. Scaling the passed-in Graphics directly would leak the transform into whatever the parent paints afterwards. The line-culling test also compares against the local height, since top is in unscaled units. I use height only for the ratio, on the assumption that the scene scales both axes by the same factor. If the view were ever stretched unevenly, the width would be scaled by the height's ratio too. That is acceptable for the fit scale but worth keeping in mind. The rounding in localWidth and localHeight can be off by one at odd sizes, which should be harmless for wrapping and clamping.

The mouse path probably already turns scene coordinates into editor units before calling into the View. I still need to check it, because the press test depends on the press and the painted caret agreeing in the same units.

A test should shrink the scene to half its size, open an editor on "abcdef", and press at the box's left plus half of PAD plus half the full-size width of "abc". The caret should then sit at 3. After painting, the red caret column should be within a pixel of the press, and the dark text ink should end above the box's bottom and span no more than the full-size width of "abc". That shows the text really is drawn smaller. No scroll popup should appear, because the text should not count as overflowing.